The seat/mode picker on the input screen always shows button 2 first, whatever the engine has drawn in nIdx[0]. When nIdx[0] is 0, the screen shows the wrong choice until the player taps. The picker should show the engine's current choice from the start.

Right now InputView's setup hard-codes the pair. Button 1 is hidden and button 2 is shown, with a comment saying button 2 always comes first. The engine keeps its own choice in nIdx[0], and that value can be 0. In that case the view and the engine disagree until the player changes the choice. I set the visibility from nIdx[0]: button 1 is visible when it is 0, and button 2 otherwise. That keeps the "exactly one visible" rule. It is simpler than forcing nIdx[0] to a default, which would throw away the engine's draw.

The test has to cover both values of nIdx[0]. The draw is random, so in playsDealsFromTheMenu I open the picker with message 3 repeatedly. Each time, I assert that button 1's visibility matches nIdx[0] == 0, and I stop once 0 has come up. Then I send message 1 to return, so the existing new-game check still runs from the menu. The loop ends only when a draw gives 0, so it probably relies on message 3 drawing again each time. I should still confirm that.